The callback and helper methods in the biometric login screen all name their FennoTiaResponseDataEvent parameter `he`. The name says nothing about what the value is, and it makes the many lines that read the event type, error type, data and request parameters hard to follow when someone is tracing the login flow or its error handling. Give the parameter a descriptive name everywhere it appears in this class, including the comments that mention it, so the code reads clearly. The screen's behaviour, dialogs and loader task counting must not change at all.

Every method in this fragment that deals with a backend result takes a FennoTiaResponseDataEvent called `he`. That covers the three overrides, onBackendResult, onResponseErrorHandled and onResponseLoaded, and the private helpers they dispatch to: handleAvailableProduct, handlePushOptIn, handleNotificationCount, handleLoginError, handleSessionData, handleAccountCheck, onIgnoredEvent and handleLoginRequest. Those bodies read `he.getEventType()`, `he.error.type`, `he.error.message`, `he.data` and `he.requestEvent.params`. The short name hides what the object is, and with expressions like `(Boolean) ((Object[]) he.data)[0]` repeated in a row, the cast chains are hard to scan.

I want one name that fits every use. `event` matches the type name, but the object also has a `requestEvent` field, so `event.requestEvent.params` in handleLoginRequest would be confusing to read. `response` describes what all these methods actually receive: the outcome of a request, with its data or its error. It also sits well next to method names like onResponseLoaded and onResponseErrorHandled. So I rename the parameter to `response` in every one of these methods and leave every expression otherwise as it is.

This is only a rename, so it can only go wrong if the new name collides with something. Before I make the change I need to check the rest of the class and the superclass OffenderMenuScreen for a field or inherited member called `response`. Such a member would be shadowed inside these methods, and any body that meant to use it would silently use the parameter instead. None of the bodies I am touching declares a local with that name. handleNotificationCount declares `data`, which does not conflict. Java does not require override parameter names to match the interface or base declaration, so renaming the parameter in the three overrides has no effect on callers.

Comments have to follow the code. The note in handlePushOptIn describes `he.data` as a three-element Object[] of Booleans, so that text changes to `response.data`. Other comments describe behaviour rather than the name: the rule that login and DOB-update events do not cancel or complete counted tasks, the index layout of the notification count array, and the parameter order taken from requestUpdateDob. Those stay worded as they are. No other file needs to change, because the name is local to each method.

I am deliberately leaving the control flow alone. The conditions that skip cancelAllTasks and loader.completeTask for EVENT_VMC_REQUEST_LOGIN and EVENT_VMC_UPDATE_DOB stay the same. So do the NO_NETWORK_ERROR and TIMEOUT_ERROR checks that choose between showNoInternetDialog and the other paths, the error-type switch in handleLoginError, and the cast and index reads. Mixing a behavioural fix into a rename would make both harder to review. I also have to be careful with search-and-replace: `he` appears inside other words, so the rename has to go by identifier through the IDE rather than as a plain text substitution.

No behavioural test is needed for this. What matters is that the class still compiles and that any existing tests of the login flow still pass unchanged. Those would be tests that send a login response, each loaded event type, and error events with network, timeout and other error types, and that check which dialog appears and how many loader tasks are completed or cancelled. If such tests exist they should pass without edits. If they do not, this is not the place to add them, but the dispatch in onResponseLoaded and onResponseErrorHandled would be worth pinning down later.